On the landscape scanning camera screen, shooting can get stuck. If autofocus fails once, later shutter presses do nothing until the screen is reopened. If the photo cannot be saved, for example because the temporary image folder is missing, the progress dialog stays up over a frozen preview and the user is not told why. And if the user backs out while a plate is being recognised, the late reply still acts on a screen that is closing. Each failure should leave the camera usable and say what happened, and a late reply should be ignored.

The shutter handler only starts autofocus while readyToShoot is true. The focus callback sets readyToShoot to false and calls takePicture only when success is true. On a failed focus nothing ever sets the flag back, because only onPictureTaken sets it again. So one missed focus disables the shutter for good. The fix is to set readyToShoot back to true in the failure branch of the callback, so the next press focuses again. I prefer this to leaving the flag alone until a picture is taken, because that would let taps pile up while a focus is still running.

In the jpeg callback, the file goes into img_temp, named by the capture time. FileOutputStream does not create a missing folder, and the catch only prints the stack trace. The progress dialog pd therefore stays open and the preview stays stopped. In the catch I will dismiss pd, call camera.startPreview() and show a "保存失败" toast, and I will fix the comment above sdcardTempFile so it no longer says the catch just skips the upload. Same-second file name clashes are a separate issue, and I leave them alone.

handlerPhoto handles the recognition reply. If the user has already cancelled the dialog and pressed back, it still dismisses and probably opens dialogs on a dying activity. An isFinishing() check at the top of handleMessage drops those replies.

Tests should pin down three things. After a failed focus, the next press still shoots. A save into a deleted folder leaves the dialog closed and shows the toast, and a later shot reaches the send-confirmation dialog. A reply handled after back opens no dialog.